The common player crashes when a video's configuration has no caption URL or no ad URL. This happens because a null string gets parsed into a Uri, and it can also happen when no config is set at all. Teardown also releases the player before giving back its video surface. Videos without captions or ads should play normally, and shutdown should clean up in a sound order.

Right now, player setup calls `Uri.parse(playerConfig?.caption?.url)` and `Uri.parse(playerConfig?.adUrl)` with values that can be null. `Uri.parse` does not accept null, so a config with no caption or ad URL, or a null `playerConfig`, probably throws before playback starts. The caption reload path has the same pattern and then checks `uri != null`, which can never be false after `Uri.parse`. I'll wrap each parse in `?.let { Uri.parse(it) }` so the Uri is null when the string is null. `adTagUri` becomes a nullable `Uri`, and the ads configuration is attached only when `adYn` is true and `adTagUri` is non-null. That way an ad flag with no URL means no ads rather than a crash. The existing `uri != null` check in the reload path then works as its author intended. Any later use of `uri` in the setup block needs a look to confirm it already handles null.

In the release routine, `release()` runs before `clearVideoSurface()`. Calling into a player that is already released is at best a no-op, and it may hand the surface back too late. I'll swap the two so the surface is cleared first and the player is released last.

Tests should cover these cases:
- A config with null caption and ad URLs starts without throwing.
- `adYn` true with a null ad URL attaches no ads configuration.
- A config with both URLs still gets subtitles and ads as before.